The campaign participation screen and the DSR entry screen each keep their own private copy of the same two helpers. One reads a picked document's bytes through the content resolver. The other looks up the document's display name. The copies are identical, so any fix to file picking has to be made twice, and the two screens can drift apart. I want a single shared implementation that both screens use. The visible behaviour must not change: the same bytes are read, an unreadable file gives an empty result, and the same name fallback applies.

Today ParticipateCampaign has private readFile(Uri) and getNameFromURI(Uri) methods. readFile opens an input stream from getContentResolver(), copies it through an 8192-byte buffer into a ByteArrayOutputStream, prints any IOException, and returns whatever bytes it collected. getNameFromURI queries the uri for OpenableColumns.DISPLAY_NAME. If the query throws or finds no row, it swallows the error and returns uri.getLastPathSegment(). AddDsr holds the same two methods, and it uses them for both its image picker and its PDF picker.

The file utility class already holds getBase64FromBitmap, which these screens call. That makes it the natural home for the helpers, as static methods that take a Context, since all they need from the activity is getContentResolver(). A common base activity would also work, but BaseActivity probably has other duties, and helpers that take only a Context don't tie file reading to the activity hierarchy. I'll move the bodies over unchanged, including the empty-array-on-failure contract. Callers depend on that contract: AddDsr checks file.length > 0, and here BitmapFactory.decodeByteArray gets the array and a null bitmap is checked. In the launcher lambdas, `this` is still the activity, so passing it as the Context works. After the move, ParticipateCampaign no longer needs the Cursor, OpenableColumns or java.io imports, and those go. The same cleanup applies in AddDsr.

Edge cases stay as they are. A null stream from openInputStream yields an empty array. A missing display-name column, or a failed query, falls back to the last path segment. A test should pin down three things: the shared readFile returns the exact bytes for a readable uri and an empty array for an unreadable one, and getNameFromURI prefers DISPLAY_NAME and falls back to the path segment.